Some of the names in WebFragment are misleading. The activity-result launcher that the file chooser uses is called a "register" even though it is the launcher itself. The long-press handling also treats the web view binding as nullable when it is not. This adds noise for readers and for the compiler. Names and null handling should match the real types, and behaviour should not change.

The field photoChooserRegister holds the ActivityResultLauncher<Intent> returned by registerPhotoChooserLauncher, and onShowFileChooser passes it to launchPhotoChooser. Calling the launcher a "register" makes it read like the registration call. I'm renaming it photoChooserLauncher, so the field name matches its type and the helper that creates it. The only other use in this file is the launchPhotoChooser call, and it is private, so nothing outside the class depends on the name.

The long-click listener uses binding.mWebView?. both to attach the listener and to read hitTestResult. Elsewhere in the same block the view is used without safe calls, so the binding property is probably non-null, and the ?. only produces compiler warnings. I'm removing those safe calls. I'm keeping the ?: return false fallback on hitTestResult, because that value can still be null. Nothing should change at runtime. A quick manual check is enough: long-pressing an image still goes through the hitTestResult.type branch, and picking a file still fills filePathCallback.